PdfOpenFallbackAction is written against types and helpers with unclear short names (M.f2_2, K5.a_2, a6.c_2, V5.y_2, w5.A_2) rather than the actual Compose, Kotlin and coroutines APIs. That makes the fallback hard to read and review, and it does not match the neighbouring file actions, which use the real types. The class should use the real snackbar host, coroutine scope, launcher and unit types. When opening the downloaded copy fails for any reason, it should still show a snackbar naming the file. Its success and failure behaviour should otherwise stay the same.

The action runs when the user taps to open a downloaded file. It checks three things in order, and each check short-circuits: is there a local DownloadEntity, can the view model's download repository turn it into a File, and does FileMimeUtils.openFile succeed with the format's extension. If any of these fails, it starts a coroutine through V5.y_2.s(scope, null, null, new RefreshSourceSuspend(client, fileName, null), 3) and then returns w5.A_2.a. None of those names says what it is. The class also implements K5.a_2 and holds its scope and client as a6.c_2 and f2_2, so a reader cannot see that this is a zero-argument callback that shows a message on a SnackbarHostState.

I'll make the class implement Function0<Unit> and have invoke return Unit.INSTANCE. The scope becomes a CoroutineScope and the client a SnackbarHostState. The launch goes through BuildersKt.launch with the coroutine context and start mode passed explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the current call is probably a defaulted-arguments mask, and passing the values directly makes that intent visible. The failure body becomes the same two-argument message task that PdfOpenTask and FileOpenAction now use, built from client and fileName. Reusing that one task, instead of keeping a separate refresh class, keeps all three file actions on one message path. I'll also rewrite the doc comment to say it shows a snackbar for fileName.

The data access has to follow the Kotlin-facing surface. That means getDownloadRepo().resolveFile(...) on the view model, FileMimeUtils.INSTANCE.openFile, and format.getExt(). I still need to confirm that resolveFile has the same contract as the current fileFor, in particular that it returns null for a missing file rather than throwing. The short-circuit order must not change. A null entity never reaches resolveFile, and a null file never reaches openFile. Every code that constructs this action now has to pass a CoroutineScope and a SnackbarHostState, so the callers need a look.

A test should cover three cases. With a null localRef, exactly one coroutine is launched and shows a snackbar for fileName. When resolveFile returns null, or openFile returns false, the same launch happens. When the open succeeds, nothing is launched. In every case invoke returns Unit.INSTANCE.